Several DTOs and entities mishandle missing or unusual values. An empty JuezOralDTO should survive a JSON round trip with no judge id and no judge. A DocumentoPadreDTO consecutivo such as "007" should marshal to XML with its leading zeros kept. Absent values should stay null rather than failing, and stored identifiers should not be reshaped.

In TransferenciaDtoTest, the JSON test already covers a JuezOralDTO with juezId 12, where getJuez() returns a judge carrying that id. It never tries an empty DTO. getJuez() is probably derived from juezId, so a missing id could throw or yield a half-filled judge. I want an empty JuezOralDTO, written and read back with the same mapper, to give null for both getJuezId() and getJuez(). That means the field must be a nullable wrapper and the derived judge must only exist when there is an id. The XML test only marshals an acuerdo today. consecutivo is likely held as a number somewhere in the chain, which would drop leading zeros, so I need to check its type.

The sibling changes follow the same idea. PersonaIO should give a null id instead of a NullPointerException and accept a createdBy above the int range. Bitacora's primaryKeyRegistro should persist as null, and the CSV export should show a blank for a null id. In this test I'll check that "<consecutivo>007</consecutivo>" appears, and that both juezId and juez are null after the round trip.